Logs from the style engine go through LogFacade, but nothing connects LogFacade to the core logging backend. As a result, engine log output may be lost. Engine logs should reach the core log pipeline once the style engine manager is first used, without callers having to set up logging themselves.

StyleEngineManager is a Kotlin object that hands out StyleService instances per ComponentScene. The engine writes its logs through LogFacade, and LogFacade needs a delegate to forward them. Nothing in this manager supplies one, so engine logging probably depends on some other code having set it up first, or does not happen. The cleanest fix is an init block on the object that calls LogFacade.setLogDelegate(CoreLogDelegate). That call then runs exactly once, lazily, the first time the object is touched. I prefer this to making every caller set the delegate, because every route into the engine passes through this manager.

One edge case: if another part of the app has already installed a different delegate, this call will probably replace it. Whether that matters needs a look at how setLogDelegate behaves. CoreLogDelegate also has to be importable from the log package. A test should check that after the first access to StyleEngineManager, LogFacade forwards to CoreLogDelegate.